The button handlers in the Orient1 remote fragment all take the fragment as a parameter named `kroms`. The name is unclear and says nothing about what is passed in. That makes every handler harder to read, and the doc comment on the companion object repeats the same name. Readers should be able to tell at a glance that the first argument is the fragment whose IR patterns and frequency are used. The parameter needs a clear, consistent name across all handlers, including the doc comment. Each button must keep sending exactly what it sends today.

Every handler in this fragment has the same shape. It takes an Orient1 and a View, and most call transmit on that Orient1 with one of its private pattern arrays and its shared frequency. Some handlers are instance methods: pressDigit9, pressMenu, pressDigit7, pressIndex, pressDigit3, togglePower and toggleMute. The rest sit in the companion object marked @JvmStatic. In all of them the Orient1 parameter is called `kroms`. The companion's doc comment says each handler "takes the fragment as kroms", so the unclear name has leaked into the documentation too.

The problem is only readability. `kroms` does not say what it is, and the bodies are long chains like kroms.transmit(kroms.ch6, kroms.frequency). toggleDialpadMenus is the worst case. There a reader has to see that kroms.view is the fragment's own view property and not the `view: View` parameter beside it. Calling the parameter `fragment` makes fragment.view and the separate `view` argument easy to tell apart.

The code suggests a bigger cleanup: turn these into plain instance methods that use `this`, since the instance ones already live on Orient1 and still take an Orient1 argument. I am not doing that. It would change every signature, and whatever wires these handlers to buttons, probably layout bindings or click listeners set up elsewhere, would have to change with it. A parameter rename keeps arity, types, @JvmStatic and the companion placement as they are. It stays a local, low-risk edit. I am also not touching behaviour in togglePower or toggleMute. The branch structure, the isPower and mutedd assignments and the order of transmit calls stay as they are, and only the name changes.

Renaming a Kotlin parameter is not fully invisible, though. Java and binding-expression callers pass arguments by position, so they are unaffected. A Kotlin caller that uses a named argument like `kroms = ...` would stop compiling. Before finishing I still need to search the project for any named-argument use of `kroms`, and for any other text that mentions the name. Inside the file I have to rename every use in every body, so that no stray `kroms` is left. In toggleDialpadMenus, fragment.view must still resolve to the fragment's property, so the shadowing between the parameter `view` and the member `view` stays exactly as it is now. openMainActivity should still build its Intent from fragment.context and start it through fragment.startActivity.

The companion's doc comment needs rewording so it no longer names the old parameter. It should still say the handlers are static, take the fragment as a parameter, read its private patterns and frequency through it, and send one pattern per press at the shared frequency. The other doc comments, on power, mute, volume and the dialpad toggle, describe behaviour and not the parameter name, so they can stay.

Since nothing should behave differently, a successful build is the main check. If there are tests, they should still pin down what matters. Each pressX handler should call transmit once with its own pattern and the fragment's frequency. togglePower and toggleMute should keep flipping their state flags as they do now. toggleDialpadMenus should hide the dialpad and show the menus when the dialpad is visible, do the reverse when only the menus are visible, and leave both alone when neither is visible. Those checks would catch a handler wired to the wrong pattern during the rename.